The SDK's source carries many misspelled identifiers, such as ClilentUTCTime in PostAccountlogs, Iteam/Macnhine/Windth fields, isNework and directionary. They make the code hard to read and search. Rename them to correct spellings across the project without changing what gets sent.

In PostAccountlogs the private field holding the UTC timestamp is spelled ClilentUTCTime. It is set from GeneralUse.GetUtctime() and then put into the JSON under the key "ClientUTCTime". The JSON key is already spelled right, so the fix is purely an internal rename of the field. I update its declaration and its single use in the put call together. The payload sent to AccountLogsURL stays the same.

This is one piece of a wider cleanup. Other Post classes rename Iteam and Macnhine fields, and shared names change too: isNework, PymentChannel, directionary and coinrewords. Those cross-class renames have to land in their definitions, such as GeneralUse, DSGACoin and setNamespace, at the same time, or the build breaks. I still need to check every caller of them. I'm not renaming the class names themselves, for example PostIteamconsumptions, or the JSON keys, since the server contract depends on the keys. A test should confirm the account-logs JSON still carries "ClientUTCTime" with the timestamp value.